The magazine list screen has two faults. Opening it through a deep link whose area_idx is missing or not a number crashes it during onCreate. The screen should fall back to area 0 instead, just as it does when the intent extra is absent. Also, if the user switches category tabs while a page request is still running, that late response can append magazines from the old category to the freshly cleared list. Only results for the currently selected category should ever appear.

Right now the ACTION_VIEW branch calls Integer.parseInt on getQueryParameter("area_idx") with no guard. A missing parameter gives null and a non-numeric one gives garbage, and parseInt throws NumberFormatException for both, so onCreate aborts. intent.getData() itself could also be null. I'll read the parameter only when the data URI is non-null and wrap the parse in a try/catch that sets areaIdx to 0. That matches the non-deep-link branch, which already defaults to 0 through getIntExtra. NumberFormatException is the right thing to catch because parseInt(null) throws it too.

The second fault is a race. The request captures its parameters when it starts, so a response for the old category still carries the old data. In onSuccess it appends under the synchronized block into the same magazineList that reloadMagazines has just cleared. Since the parameters are captured, I could compare the current categoryIdx with the request. Switching to another tab and back within one request would produce matching indexes even though the list has been rebuilt, so that check would be wrong. Instead I'll keep a counter that reloadMagazines raises. Each request captures the counter at start, and onSuccess returns early if it has changed. Because the early return is the first thing inside the synchronized block, a stale response also leaves page and the no-more flag untouched. The counter is only read and written on the main thread, and the callback probably runs there too. onFailure and any other callbacks on ApiCallback still need a look to see whether they should ignore stale responses as well.

Tests should cover several cases. A deep link with no area_idx, with a non-numeric value, and with no data at all should each open with area 0. A response that arrives after a category switch should add nothing to the list, and a response for the current generation should still append and advance page.